When a user edits or removes alarms for a family member in the alarm settings screen, the user's own scheduled alarms get disturbed. Saving a family member's alarm schedules it with the AlarmManager. Because the pending intent's request code is just the alarm number, it overwrites the user's own alarm with the same number. Removing a family member's alarms cancels the user's own alarm with the same number. Family members' alarms should still be stored and uploaded. Only the logged-in user's own alarms should be scheduled or cancelled on the device, so the user's reminders survive.

Right now saveAlarms stores each alarm, calls DownloadAlarmTask.scheduleAlarm and starts an AlarmClockUploadTask, whoever personId is. cancelAlarms loops over the rows for personId. For each one it builds a broadcast PendingIntent whose request code is Integer.valueOf(alarm.getClockid()) and whose Intent targets AlarmReceiver, cancels it in the AlarmManager, and then deletes the rows. The PendingIntent is identified only by that request code and intent, not by person. So a family member's alarm 2 and the user's own alarm 2 are the same PendingIntent. Scheduling one replaces the other, and cancelling one kills both.

DownloadAlarmTask, as I understand it, already hands only the logged-in user's own alarms to the AlarmManager, so this screen should follow the same rule. I'll add a small helper that compares IdentityManager's getToken with personId. I'll use it in both places: schedule only when it's true, and run the cancel loop only when it's true. The upload and the local create, update and delete stay unconditional, so a family member's alarms still reach the server and stay on the device.

I'm not encoding the person into the request code. That would change the scheme DownloadAlarmTask and AlarmReceiver rely on, and it would leave existing scheduled intents orphaned. Keeping device scheduling to the user's own alarms matches the existing behaviour and is the smaller change. The doc comments on saveAlarms and cancelAlarms need updating to say this. The cycle comment should also say the DAY_OF_WEEK mapping is (w%7)+1. An edge case: if getToken returned null, calling equals on it would throw. I should check what it returns when no one is logged in, though this screen is probably only reachable while logged in.

The test should log in, create and schedule one of the user's own alarms with clockid 2, then open the screen for a different person id. It should then set alarm 2's time and save, and check three things: a row exists for the family member, there is still exactly one scheduled alarm, and that alarm still fires at the user's original time. It should then remove the family member's alarms, check their rows are gone, and check the user's alarm is still scheduled at the same time. The existing test that reads the scheduled alarm should use peekNextScheduledAlarm instead, so reading it doesn't consume it.